The favorites settings list adapter is out of step with the other list adapters. It builds on an older, untyped base adapter and imports its view holder from a package the others no longer use. Its hooks go by names of its own: one for resolving resources, one for the loading text, and one for the unknown-view-type error. It also converts dp margins through a helper with an unreadable name. The adapter should build against the shared, typed base adapter and view holder and use the readable dp-to-pixel helper. Nothing should change for the user: row backgrounds, margins, separators and the loading text must look the same as now.

Today FavoritesSettingsAdapter extends the raw BaseRViewAdapter. It overrides initResources(Context) to resolve rectBackground, roundedBackground and bottomBackground from theme attributes. It overrides getLoadingStringId() to return R.string.loading_more_games, and it throws invalidViewTypeException() from the default branch of view-holder creation. Its holders extend a BaseViewHolder from app.core.main.common.view.base.list. The row margins go through o.k(context, dp) from f.g.b.a0.o, which by its use here probably turns dp into pixels. The other adapters each use different names for the same hooks (init, getLoadingTextRes, createUnsupportedViewTypeException and others), so a single shared base cannot serve them all as they stand.

The shared base is the generic BaseRViewAdapter<T, VH> in commonmodule. Its attach hook, onAttach(Context), sets context and inflater. It declares getLoadingTextId() and getItemLayoutId() as abstract and uses LOADING_LAYOUT as the loading row's view type. I make this adapter extend BaseRViewAdapter<Object, RecyclerView.ViewHolder>, the same parameterisation the live-markets and fentalor adapters use. I rename the overrides to onAttach and getLoadingTextId and throw unknownViewTypeException(). I could keep the old names as thin forwarding methods, but that keeps two vocabularies alive, so I rename outright. BaseViewHolder now comes from commonmodule's recycler_view package. The margin conversion becomes ViewUtils.dpToPx with the same arguments: 8 dp on the left and right, marginTop and marginBottom on top and bottom.

Order still matters. The backgrounds are resolved only in the attach hook, and the override must call super.onAttach first so that context and inflater are set. The binding code reads FavoritesSettingsAdapter.this.context, so attaching must happen before any row is bound. Every caller that used to call initResources has to call onAttach now. The base declares getItemLayoutId as abstract, so I still need to check whether this class already supplies it or must add it. I also need to check that unknownViewTypeException exists on the new base and that ViewUtils.dpToPx accepts a float dp and returns an int, as setMargins requires.

A test should check three things. After onAttach the three background ids are the theme-resolved values, and getLoadingTextId returns loading_more_games. An unknown view type throws. A bound item row has margins equal to 8, marginTop, 8 and marginBottom dp in pixels, together with the expected background and separator visibility.